The sheet version of the store picker, a Kotlin screen, needs to drive `SelectStoreViewModel` through its own set of calls. It reads the view state by the name `state` and calls methods to confirm, search, select a store, skip and deny. The view model does not offer these today, so the sheet cannot be connected to it. Those entry points should exist and act the same as the full screen's existing actions. The existing select-store tests must still compile and check the same behaviour once the view model has a member called `state`.

The select-store test declares a private extension property `SelectStoreViewModel.state` that returns `uiState.value`, the current `SelectStoreViewState` snapshot. Every check on the view state goes through it: the stores, the suggestions, `isPreferredStoreSet` and `error`. The sheet screen expects the view model to expose its state flow under the name `state`, so the view model is getting a `getState()` that returns `uiState`. In Kotlin a member always wins over an extension with the same name. Once that getter exists, `viewModel.state` in the test resolves to the flow and not the snapshot. Calls like `viewModel.state.stores` would then fail to compile, and the extension would become unreachable.

I could name the new member something else, but the sheet's screen reads it as `state`, so the view model has to use that name. I could also inline `uiState.value` at every use in the test, but that clutters a test that reads like a scenario. The least disruptive fix is to rename the test's extension. I'm calling it `shown`, because it is the snapshot currently on screen, and I'm updating each use to match. The assertions themselves stay exactly as they are: "Antwerpen Noord" for the sign-up address, "Leuven" after choosing a suggestion, preferred store "1004" with the `question_asked_fav_store_selected` event, "Namur" from device location, and the not-found error with an empty store list for "Zzyzx".

The rest of the view model work sits in other files. Most of the sheet methods just forward to existing actions. `onConfirmClicked` calls `saveSelectedStore`. The three search methods call `onSearchFocusChanged`, `onQueryChanged` and `clearSearch`. `selectStore` calls `onStoreClicked` and then the callback that opens the sheet fully. `isEditMode` reflects `isFavouriteStore`. Two methods are new behaviour. Skipping should set only `isSkipped` in the state. Denying should log `select_preferred_store_dialog_denied` only when `isFavouriteStore` is set, and then store the denial.

This test file only needs to keep pinning down the existing flows under the new accessor name. The new skip and deny paths probably deserve their own tests later: skip should leave every other field unchanged, and deny should log the event only when coming from the prompt.